When the stream downloader hands over its first file, playback starts with a proper buffer behind it. But once the player asks for the next file, the downloader probably hands it over before that file has built up the same minimum buffer, so playback after the first file can stall or stutter. Every file handed over should hold at least the configured minimum buffer, not just the first one. The downloader's tests should also cover a stream that keeps going after the first hand-over and check the size of the second file.

The downloader is built from a context, a stream URL and a minimum buffer size. It reports through a listener with streamFileReady and streamError, and setWaitingForFile tells it the player wants a file. The existing tests cover two things: the first file arrives once the minimum buffer is written, and nothing arrives until a file is asked for. Nothing checks what happens when the player asks again. My guess is that the byte count the downloader compares against the minimum buffer is not reset when a new file starts. In that case the next file could go out as soon as it is requested, with whatever little it holds. I still need to confirm that in the downloader itself, and probably make the count track the current file only.

The test has to control timing. If the server writes the whole stream in one go, the player's second request may come after all the data is on disk, and the test would pass without proving anything. So I'm adding a second server context, "/paused". It writes MINIMUM_BUFFER + 2000 bytes, flushes, and then blocks on a CountDownLatch. Only after that does it write the rest of STREAM_BYTES. In the listener, for that path, I call setWaitingForFile(true) and count the latch down. That mimics a player asking for the next file at the moment the first one is handed over. The second file then starts with no data, and any early hand-over would show up as a small file. The await has a ten-second limit so a broken downloader can't hang the server thread. HttpHandler can only throw IOException, so I wrap the InterruptedException in one.

The download helper takes a path parameter. The existing tests pass "/stream" and otherwise stay unchanged. The listener checks the path so that only the paused stream asks for a second file. The closure captures downloader, which appears to be effectively final already.

The new test, eachLaterFileAlsoHoldsTheMinimumBuffer, should pin down three things: the stream still ends with exactly one "completed" event, exactly two files are handed over, and the second one is larger than MINIMUM_BUFFER. It assumes the bytes left after the pause add up to more than the minimum buffer. I'll check the constants to make sure that holds. What happens to a final remainder smaller than the buffer is a separate question, and this test leaves it alone.